The past-games screen no longer builds against the libraries the project now links. It extends and calls the support library through short names that don't exist there: the fragment base, DialogFragment, the AppCompat activity, and the support ActionMode. Its database calls use type names the current query and access library doesn't provide. The screen should compile against the real support-library API and the current database library. Its lifecycle, menu, save-state and result callbacks must be true overrides the framework calls. Listing, multi-select, rename, delete and delete-all must behave as before.

Right now GamesFragment extends a support class named q. Its callbacks are all spelled a(...), b(...) or e(...): a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(Menu, MenuInflater), a(MenuItem), e(Bundle), and a(int, int, Intent). It reaches the activity through f() and calls j() to enable the options menu. The support library we build against exposes Fragment, DialogFragment, AppCompatActivity and android.support.v7.view.ActionMode under their normal names. None of this resolves, so the screen fails to build. Even if it did, a method named a(Bundle) would never be called as onCreate.

My fix is to map each call to the real support API. The fragment extends Fragment. The callbacks become onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onActivityResult. f() becomes getActivity() and j() becomes setHasOptionsMenu(true). The delete-all dialog becomes a DialogFragment that uses setArguments, setTargetFragment(this, 1) and show(getActivity().getSupportFragmentManager(), "confirmation"). For the action mode, the activity is cast to AppCompatActivity and startSupportActionMode replaces e().a(callback). Then c() becomes finish() and d() becomes invalidate() everywhere: toggleSelection, both result branches and hasSelection. The javadoc and comments name these methods, so I update them too.

The database side goes the other way. The access and query library we now link offers short, unclear names under de.evnorel.e.b and de.evnorel.f.b, and the old descriptive packages this screen imported are gone. The exception caught around listGames and deleteGame becomes de.evnorel.f.b.d. The rename update is built with g, the condition uses f with de.evnorel.e.b.d.d.a as the comparison, and the prepared statement becomes b_2, reached through dao.database.a(statement). I keep the parameter order exactly as before, 1 for the new name and 2 for the id. That order matches the added column and then the condition. I'd rather not wrap these types in new helpers here. This is a build fix, and an adapter layer would widen it for no behavioural gain.

Other files need matching edits. GameActionModeCallback has to implement ActionMode.Callback with onCreateActionMode, onActionItemClicked and onDestroyActionMode, or startSupportActionMode won't accept it. StatsFragment and NormalFragment extend the same base and need the same rename of their overrides. The hosting activity must really be an AppCompatActivity, or the cast in startActionMode throws. The activity must also implement GameSelectedListener, since onAttach relies on that. I still need to check both against the activity class.

Several behaviours must survive unchanged. The choice mode still switches before setItemChecked, because ListView ignores checks in choice mode 0. The selection still holds list positions that index into the reversed games list. It is still saved under "selection" in onSaveInstanceState and restored in onCreateView, where a non-empty set restarts the action mode. Result code -1 still means the positive button. Request code 1 still deletes every game except the current one, and request 3 deletes the selected ones, then notifies the adapter and finishes the action mode. hasSelection still finishes the mode and returns true when something is selected, so back doesn't leave the screen.

Tests should cover the real callbacks. onCreate must make the past_games menu appear, and picking menu_delete_all must show the confirmation dialog targeted at request code 1. Rotating with two rows selected should bring both rows back checked and the action mode active. Rename should change exactly the chosen game's name in the games table. Pressing back with a selection should only close the action mode. A database exception during deleteGame should skip that game and keep going.